The main-screen tests do not cover how the app handles being launched from outside. Nothing checks that a game SDK handing over its signed-in user switches the app to that user and opens the rebates centre. Nothing checks that a link to the app's own host opens the recharge screen. Both are entry points users rely on, and a regression in either would go unnoticed. A separate problem: one existing test turns on the global-build setting and never turns it off. That leaks into later tests and can make them fail depending on run order.

StartTest drives MainActivity through Robolectric. The bottom-navigation test moves between tabs. The test right after it checks that the fourth tab sends a signed-out user to login and a signed-in user to RechargeFragment. The tab test sets AppBuildConfig.IS_GLOBAL_APP to true so it can check that the third tab shows CloudGameFragment, and it leaves the flag set. This is a shared global, so every test that runs afterwards sees the global build. I'll wrap that part in try/finally and reset the flag to false even if the assertion fails. I'm not adding a separate @After reset, because the flag only matters in this one block.

For the external entry points, I'll add a test that builds MainActivity from an Intent carrying the extras the SDK path reads: "json", "isFromSDK" set to true, and "SDKPackageName". The JSON holds action_sdk_jump_rebates_center along with a uid, token and username. To get a real user, I'll call RewardsTestSupport.signIn() and then log out, so the handover itself has to sign the user back in. The activity probably shows a privacy-policy dialog on first launch, which would block the flow. I'll set the "DIALOG_USER_PRIVACY_POLICY" key in the default MMKV beforehand, assuming that key is what the activity checks. That needs a look.

The user switch probably goes through a network or async path. Rather than assert right away, I'll use RewardsTestSupport.waitFor until UserInfoModel reports the same uid, then run the looper once. Then I'll assert that the opened fragment is AutoRebateFragment. For the second path, I'll deliver a new VIEW intent with an "app://" URI built from the package name, using main.newIntent. That exercises the onNewIntent handling rather than a cold start, and the test asserts that RechargeFragment opens. The user is still signed in from the handover at that point, which matters if recharge requires login.

The test has to log out at the end so user state doesn't leak the way the flag did. The new imports are Intent, Uri and AutoRebateFragment. What the test pins down is that the SDK handover changes the current user before navigating, and that a self-host link routes to recharge.